The init callback closure reads `wrapper.preloadError` from `PerfectLib.InitialCallbackWrapper`. That field is being renamed to `errors` alongside other renames in `PerfectLib`, so the closure needs to follow. Otherwise it stops compiling, and initialization callbacks stop reporting preload errors to callers.

`PerfectLibClosure2` wraps a `PerfectLib.InitialCallbackWrapper`. In `onFailure` and in `onSuccess` it logs the wrapper's `preloadError` field, then passes that same field to `callback.onFailure(th, …)` or `callback.onInitialized(set, …)`. The wrapper's field is now called `errors`, so both references have to point at the new name. This is part of a wider rename in `PerfectLib`, which also touches `resetInitState`, `unregister`, `setPreviewMode`, `saveResponse`, and the effect preference getters. I am keeping the behavior exactly as it is: the same value reaches the callbacks, and the raw `Set` cast stays.

I am leaving the log text "preloadError=" as it is, so anyone grepping logs still finds the same messages, even though the field name now differs. I still need to check that `errors` has the same type the callback's second parameter expects. If its type changed along with the name, the callback signatures change too. A test should confirm that both the failure path and the success path pass the wrapper's error value through to the user callback unchanged.